The studio screens are moving to Material typography roles, such as the title and body styles taken from the theme's Typography, but the glue layer's text entry point offers no way to pass a TextStyle. Callers can only set individual properties, so text does not follow the theme's type scale. Screens need to render text in a given style while still being able to override single properties.

StudioUiGlue already exposes a text composable that takes separate color, size, weight, spacing, line-height, overflow and line-count arguments. Its bitmask marks which arguments are "not provided". It ends with onTextLayout and has no style argument, so whatever the caller leaves unset falls back to the local default, not to a typography role. The screen code now reads TypographyKt and Typography, so it needs to hand a TextStyle straight through.

I'll add a separate entry point with a style argument rather than changing the existing signature. Every current caller relies on that argument order and mask layout, and I don't want to shift them. The new function keeps the same mask positions as text, per its doc: 2 for color, 3 for fontSize, 7 for letterSpacing, 10 for lineHeight, 11 for overflow, 12 for softWrap, 13 for maxLines and 14 for minLines.

The important edge case is the unset case. Color and the text units must become Unspecified there, so the style's values win over explicit defaults. An unset overflow becomes Clip, softWrap becomes true, maxLines becomes Int.MAX_VALUE and minLines becomes 1. A provided overflow code of 2 maps to Ellipsis, 3 to Visible, and any other value to Clip. Style itself is always required. A test should pin down that masked fields defer to the style, that an explicit color or size overrides it, and how the overflow codes map.